DocumentType builds its entries list through a project-local helper, KotlinUtils.enumEntries, and exposes the EnumEntries type from a project-local package named entries. Callers expect the standard Kotlin enum entries type and behaviour. These local shims should go, so the enum lines up with the Kotlin standard library and interoperates with Kotlin code that uses entries.

Right now DocumentType imports EnumEntries from a package named entries and fills its static $ENTRIES field by calling KotlinUtils.enumEntries(values()). The type it returns is therefore not the standard kotlin.enums.EnumEntries. That is probably a problem for any Kotlin caller that expects DocumentType.entries to be the stdlib type. I will switch both imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). I will keep getEntries() and the field as they are, so Java callers do not need to change. The Javadoc note still holds: the list is built once from values(), so inserting or reordering constants changes both the order and the ordinals.

Other enums that use the same shim probably need the same change. After that, support.KotlinUtils and the entries package may have no users left and could be removed, but I need to check that first. A test should assert that getEntries() is a kotlin.enums.EnumEntries and that its contents and order match values().